The thermostat unit interface no longer matches what implementing classes, built from stored table rows, can supply. Several members are non-null although the backing data can be missing, and some names do not say what the value is. Callers should see accurate names and honest nullability.

Today ThermostatUnit declares checkBoxPlacement, adaptationError, sliderPosition and model as non-null, plus a generic isActive and value. Nearby classes are moving to one pattern: constructor parameters are plain vals in column order, and interface members are mapped through getters. The thermostat data class that imports ThermostatUnit as Thermostat works the same way, and its backing fields often have unrelated names. The interface therefore has to state what a row can actually deliver. I make placement, slider, model and the AdaptationError member nullable. I rename isActive to isHolidayModeActive and value to errorCode so the meaning sits in the name. The name colorUnit for an AdaptationError is unclear, and I should confirm it is intended before anyone relies on it.

Every caller of the old names has to move to the new ones. Anything that read the formerly non-null members now has to handle null, probably with a default or an early return, and each use site needs a look. A test should build the thermostat data class and check that each interface member returns its intended backing field, including null.